When the apps run under the Robolectric launcher, they behave unlike a real phone. Photo pickers that check for shared storage find none mounted, and views that scroll or slide by themselves stay put: drawers never finish opening and pagers never settle. The launcher should act like a phone here, so these screens can be driven and checked.

At startup the launcher fakes a validated internet connection on the ConnectivityManager's active network. After that it opens the start activity, which is SplashActivity unless launcher.start names another, settles and shows. It never sets the external storage state, so any app code that checks Environment for a mounted card decides there is no storage and refuses to open its photo picker. In the loop that runs on each step, the launcher answers scripts and then prints toasts. Nothing ever plays the drawing pass, so computeScroll is never called. A Scroller-driven drawer or a settling ViewPager stays frozen partway.

I mark storage as MEDIA_MOUNTED through ShadowEnvironment before the first activity opens, so the splash screen already sees it. In the loop, after answerScripts, I call computeScroll on every view across windows(). That is what a real frame would do, and it avoids driving each widget's animation by hand. computeScroll on a view that is not animating should probably do nothing, so calling it on all of them costs little. A test should check that a drawer actually reaches open and that a picker launches.